Learning keys on a custom remote through an IR housekeeper does not work end to end. A user who creates a remote, names a key, and presses the old remote at the housekeeper should get a saved remote that sends that code back. Saving a remote with no learned key should warn and still let the user try again.

Today the housekeeper's learned code is binary data on a device update, and as far as I can tell nothing routes it to the custom-remote creation screen. That screen waits for a learned code that never arrives. I am placing one global listener in MyApp.initSDK through DeviceController.setOnAllDPUpdateListener. It posts a DeviceChangeEvent3 on RxBus only for the two housekeeper product ids, and only when the first data point's value is a byte[]. The screen that asked to learn subscribes to that event. I prefer this to a listener per screen, because the SDK probably keeps a single all-DP listener and a later screen would overwrite it. The rest of the screen's subscription still needs a look.

There is a second fault in HWDeviceCustomCreatActivity. When the user saves with no learned key, it shows the "at least one key" toast but leaves isClickable false, so the save button stays dead. I reset it in that branch. The test should pin down three things: saving an empty remote shows 请至少学习一个按键; a code from IrRemoteStandIn.remotePressed becomes the key 开灯 of the saved remote 灯带; and clicking that key sends exactly those bytes.